The data-binding implementation classes compare variable ids in setVariable against hard-coded integers such as 30, 126 and 29. If the generated id table is renumbered, binding silently hits the wrong setter or none at all. Ids should follow their symbolic names.

Right now setVariable in EpoxyLayoutNativeHomeCategoryBindingImpl dispatches on literal numbers: 30 goes to setCategoryname, 126 to setOnClickContent, 29 to setCategoryimage, and any other id sets variableSet to false. The comment says these literals match the notifyPropertyChanged calls in the setters, but nothing ties them to the BR constants. Whenever a binding variable is added or removed anywhere, the BR numbering can shift. A caller passing BR.categoryname would then miss, or hit the wrong branch, and possibly throw a ClassCastException on the cast.

I will import com.portonics.aarong.BR and compare against BR.categoryname, BR.onClickContent and BR.categoryimage. Note that the package is com.melrorix, so the import is needed. I am not just re-syncing the numbers, because they would drift again. The same literal pattern appears across the sibling *BindingImpl classes (model, dataBtn, productimage and so on), so they all get the same treatment. The notifyPropertyChanged calls in the setters probably still use literals and need a look too, so that both sides agree. A test should call setVariable with each BR id and assert that it returns true, and that an unrelated id returns false.